When pending test in-app events are replayed, an event that the job thread caches at the moment the pending list is being drained can be silently dropped. It is neither replayed nor kept for later. Every cached test in-app event should be either replayed in the current pass or left in the cache, so test campaign tracking stays complete.

Right now processPendingTestInAppEvents calls toList() on testInAppEventTrackingDataCache and then calls clear() as a second, separate step. The cache is a Collections.synchronizedList, so each call is atomic, but the pair is not. If processTestInAppEvent adds an event on the job thread after the copy but before the clear, the clear wipes it and it is never tracked. The comment on the field also says the reader works "without holding that monitor", which is true but leaves out that the list has its own lock that can be used.

The fix is to wrap the copy and the clear together in synchronized on the list itself, since that is the lock its add() already takes. I won't synchronize on the instance monitor, because the list's add() takes the list's own lock, not that one. I keep the copy-then-iterate shape, so events re-cached during the replay land in the emptied list rather than in the list being iterated. I also update the field comment. A test should drive concurrent adds against processPendingTestInAppEvents and check that every event is either tracked or still in the cache afterward.